Importing menu items from Excel fails as a duplicate whenever two or more rows leave the barcode or SKU empty. Blank barcodes and SKUs should not be treated as matching each other. Real, non-empty values that repeat should still be flagged as duplicates.

Today checkImporteMenuItemIsDublicate appends every item's getBarcode() and getSku() to the barcodes and skus lists, whatever the value. Items default to "", so two rows with no barcode put two identical "" entries in the list. The later comparison of imported items against each other then reports a duplicate, and the import is rejected even though nothing real collides. The Javadoc even states this behaviour: defaults count as equal to each other.

The fix is to collect only non-empty values, using StringUtils.isNotEmpty, before they reach the lists. That keeps the list-based comparison unchanged instead of adding a special case to it. The per-item call to MenuItemDAO.hasByBarcodeOrSKU stays as it is and still receives the raw values. How the DAO handles empty strings probably deserves a look. isNotEmpty lets whitespace-only values through, so those would still count as duplicates. The Javadoc has to be updated, and the other copies of this method need the same change. Tests should cover these cases: two items with empty barcodes and SKUs pass, two items sharing a non-empty SKU fail, and null values are ignored.